MainApplication exposes the greenDAO session through a misleadingly named accessor, getServiceConfig(), and the feature toggles through opaque names like isFlagT and isFlagU. Callers and tests can't tell what they're getting. The app-level API should say plainly what each accessor returns or controls.

Today every fragment and test reaches the DAOs through MainApplication.getInstance().getServiceConfig(), then calls getAssetDao(), getLocationDao(), getCategoryDao() or getAssetTypeDao(). What comes back is really the DAO session, not any kind of service configuration. In the same way, isFlagT gates the scan-results menu item and isFlagU gates the marker distance display, but the names say nothing about that. I'm renaming the accessor to getDaoSession() and the flags to isScanResultsEnabled() and isMarkerDistanceEnabled() rather than adding new accessors next to the old ones. Keeping both names would leave two ways to reach the same object, and the vague names would survive.

This is a pure rename, so behaviour shouldn't change. Every call site has to follow, including SearchFragment, MapSearchFragment, CategoryFragment and DocumentCentralFragment, and in SearchTest and MapTest too. That covers the excavator lookup and assertAsset here. The MainApplication declarations themselves still need updating, and I should grep for any remaining getServiceConfig or isFlag callers. The existing tests, still loading products by id and title, are what should confirm nothing moved.